The shop screen's presenter no longer matches the code around it. Views now expose their context through a nullable getter, the user token's validity check and the statistics service's shop are now properties, and the shop screen only reacts to the first time the user logs out. It should build against these APIs and update on every login-state change, including a second logout.

ShopPresenter reads `view.context`, but the View contract now declares `getContext(): Context?`, and its update methods now take nullable arguments. That fits the presenter, which passes null to `updateData` and `updateLabel` on logout. The token check `isValid()` is used elsewhere as the property `isValid` now, so I switch the logout check in the login-status stream, the outer guard and the filter that drops late store lists. `statisticalService.setShop(...)` probably needs to become a property assignment too, which I should confirm against the service class. Login, Register, MainActivity, JsApi and the router guard also move to `getContext()` and `isValid`.

The real behaviour bug is the login-status stream. It uses `distinct` keyed on the token, or "" when there is none. `distinct` remembers every key for the whole subscription. So once "" has been emitted, a later logout maps to "" again and is swallowed, and the screen keeps showing the old store data. The same thing happens when a previously seen token comes back. `distinctUntilChanged` only collapses consecutive repeats, which is what I want here. A test should log in, out, in and out again and check that `updateData(null)` runs on both logouts, while back-to-back emissions with the same token cause only one update.